The gallery screen only shows the QR code for a share link when that link comes back as an activity result for request 201. Other parts of the app that obtain a share link cannot get it displayed the same way. Any other route would have to copy the rules: substitute the app language for "{lang}", show the QR panel and hint text, and keep the earlier AR name when the new one is empty. Other screens should be able to hand the gallery a link and an AR name and get exactly that behaviour. The video-end behaviour, closing the player, must stay as it is.

Today all the share-link logic sits inline in onActivityResult, under the request 201 / RESULT_OK branch. If the "link" extra is non-null and non-empty, it replaces "{lang}" with SightPlusApplication's language. It then makes qrImageLayout visible, calls showQrCode with the replaced link, stores that replaced link in this.link and sets statusText to gallery_hint_qr_code. Separately, it overwrites this.arname only when the "arname" extra is non-empty. Because this lives inside the result callback, the only way in is through an Intent, and nothing else can reuse it.

I am pulling that body out into a public showShareLink(link, arName) on the activity. onActivityResult then just passes the two extras to it. Keeping the logic in one method means the result path and any new caller cannot drift apart. This matters most for the "{lang}" substitution, which has to happen before both the QR encoding and the stored link so the two match. I am keeping the existing null-and-length checks rather than tightening them, so the edge cases stay as they are. A null or empty link leaves the QR panel and status text untouched. A null or empty AR name keeps the earlier one, even when a link is shown. The else branch for cancels and other results (hiding the panel, resetting the icon, flipping qrSwitch) stays as it is.

While I am here, I am moving VideoCompletionListener from the unnamed package into the activity as a static nested class with the same name and constructor shape. Its onCompletion calls callExitFullscreen(activity), which is probably a static helper on the activity that is easier to reach from inside it. Because the simple name and constructor are unchanged, wherever the video view gets its completion listener should still compile once the old import is dropped. I still need to check that nothing else refers to the old unnamed.VideoCompletionListener before I delete it.

Tests should pin down four things. A link containing "{lang}" is shown and stored with the current language substituted. The QR layout becomes visible and the hint text is set. An empty or null link changes nothing. An empty AR name keeps the previous one, while a non-empty one replaces it. One more test should show that the 201 result path still produces the same outcome through the shared method.